The account screens have no way to create an account, resend the registration verification email, or sign out through the account manager. Each screen would otherwise have to build app-server requests itself. The device client's location accessors have also been renamed, and the account manager and app settings manager still use the old names, so they no longer line up with the client. We need the account manager to offer register, resend-verification and sign-out calls that run asynchronously and report back through the Android response handler. Its location fields must also follow the client's current accessor names, so the UI has one consistent entry point for account lifecycle actions.

Today AccountManager builds its location fields at singleton construction by calling getLocationProvider() and getCloudStore() on AppController's device client. Those names no longer match the device client's location accessors, which are now getLocationManager() and getLocationStore(). AppSettingsManager also calls getCloudStore() in its constructor, so it needs the same rename to getLocationStore(). The only existing account call I can see invokes appServer synchronously and hands back the raw IOTResponse, and callers have to check it for success. ResendRegEmailRequest is already imported.

The need is three asynchronous account operations for the UI. For register, I set email, password, the locale from LocaleHelper.getCurrentLocale(), and the app server URL from AppConfig's getAppChannel() on a RegisterRequest. I wrap that with IOTRequest.builder().withRequest(...).build() and pass it to appServer.invoke with the handler. Resend follows the same pattern with ResendRegEmailRequest, minus the password. I use the callback form of invoke instead of the synchronous one that returns a response, so the Android caller isn't blocked and the result goes straight to the AndroidResponseHandler.

Sign-out is different. Logging out has to carry the signed-in session context, so a bare builder isn't enough. I take the email from appConfig.getAccountEmail(), set it and the app channel on a LogoutRequest, and build the request with AppIotUtils.newIotRequest over AppIotUtils.newIotContext(appConfig, null). I should check what the null argument to newIotContext means there; probably no device-specific context. If no account email is stored, the request goes out with a null email, and I'm relying on the server or handler to surface that. I'm also leaving local credential cleanup to the caller or the handler, not doing it here. Each method logs a line through Logger2 with the tag "AccountManger", matching the spelling I'm using throughout.

Tests should check a few things. Register and resend populate email, locale and app server URL, and register also sets the password. Each method passes the caller's handler through to appServer.invoke. Sign-out takes the email from AppConfig and builds its request through AppIotUtils. A construction test should confirm that AccountManager and AppSettingsManager both resolve their location objects through the renamed device-client accessors.